When cached rows that were updated are written to the table's file, the update can land on the wrong stored version of a row, because all versions of a row share its identity. Each update should change exactly the stored version the cached row is, and leave the row's other versions untouched.

In makePersistentForUpdated, TableCache walks the cached rows that match the condition. For each one it asks recordReader.getRecordCondition for a unique condition and hands it to rowManager.updateOne with afterVals. That condition probably names the row rather than one version of it. A row can have several stored versions that share its rowId, so updateOne may fix on a version other than the one that was cached. SessionTable has the same problem when it marks rows invalid, so both callers should use one shared helper in SystemFieldsCharacteristics. The helper reads rowId and transactionId from the row and pairs them with a condition parsed in the SystemFieldsCharacteristics constructor, "rowId = ? and transactionId = ?". This is unique because a row keeps at most one version per transaction.

I am not changing getRecordCondition itself, because other callers probably depend on it meaning the row. The recordReader passed in must be able to read SystemFields.rowId and SystemFields.transactionId for every cached row; I still need to check that for each table kind. The existing handling when updateOne returns null stays as it is. A test should store two versions of one row from different transactions, update the cached one, and confirm that only that version changes in the file.